The in-app upgrade dialog has several problems. It installs any APK it finds at the download path, even a stale one left from an earlier upgrade that is not newer than the installed app. When the download fails, because of a bad URL or a network or I/O error, nothing happens: the upgrade button stays disabled and the user gets no message. Cancelling the dialog does not stop a download already running in the background, and streams and connections can be left open when an exception occurs. Downloads should fail visibly, allow a retry, and never install an outdated package.

Right now, when the user confirms the upgrade, the dialog builds mApkFile from mApkFilePath. If that file exists, it calls installApp() and dismisses. It never checks what the file contains, so an APK left over from an earlier upgrade gets installed again, whether it is the same version or an older one. If the file is missing, DownloadThread writes to mTmpFilePath while posting progress through the handler. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. So on failure the button keeps whatever disabled state the download start gave it, and the user is stuck with no feedback.

For the stale file, I'll compare the archive's versionCode with the installed package's versionCode. A new isApkNewer helper calls getPackageArchiveInfo and getPackageInfo(getPackageName()). If the archive can't be parsed (null) or isn't strictly greater, the file is deleted and the normal download path runs. A NameNotFoundException for our own package shouldn't happen, but returning false in that case just forces a fresh download, which is the harmless fallback. I could compare file size or a stored version name instead, but the PackageManager gives the real versionCode with no extra state to keep. I'm keeping versionCode rather than the newer long version code. It matches how the rest of this class probably treats versions, though that is worth a check.

For failures, I'll add a DOWN_FAIL message that both catch blocks send. The handler re-enables mUpgradeBtn, sets its background back to red_btn_bg, and shows a short toast asking the user to retry. It first checks isFinishing(), because the message can arrive after the user has left the dialog, and touching views then is pointless. I'm assuming the download start is what disables the button and changes its background. That should be confirmed against the click handler so the restored state matches the idle state exactly.

Cancellation: mIsCancel exists, but the cancel click never sets it. I'll set it in cancel() before noUpgrade(). I'll also mark it volatile, because the download thread reads it while the UI thread writes it. Without volatile, the loop might never see the change. I still need to check that the read loop actually tests mIsCancel and stops.

Resource handling: fos, is and conn are currently locals inside the try, so any exception leaks the file handle and the socket. I'll hoist them to null-initialized locals and close them in a finally block. Each close gets its own try, so one failure doesn't skip the others, and the connection is disconnected at the end. The explicit is.close() on the success path stays. A second close in finally is harmless. The fos close in finally also covers the exception case.

One edge case: the early return when mApkFilePath is empty now runs through the finally block with everything null, which is fine. A partial temp file may stay on disk after a failure. Since the temp file is presumably renamed only after a complete read, it shouldn't be mistaken for a finished APK. Tests should cover the following: an existing APK with an equal or lower versionCode is deleted and downloaded again; a newer one is installed directly; an unreachable URL re-enables the button and shows the toast; and a DOWN_FAIL arriving after finish() touches no views.